Several account and profile screens have no way to talk to the server. A user cannot bind an email address, request a code and bind a mobile number, change their password, or edit their profile (nickname, sex, birthday, head image, signature). A teacher cannot load their own classes and subjects. A parent cannot see their relation to the child and their bound mobile number, or finish first-time setup with a real name and a new password. These server calls need to exist in the app's shared API declarations so these screens can be built and used.

The shared API interface declares each server call as an annotated method. Each one has a @POST path and @Param-named arguments, and it returns an XLCall typed to its response model. The last entry is coachCumulativeResult. Nothing in the interface covers email or mobile binding, password changes, profile updates, a teacher's class and subject lookup, or parent setup, so the screens that need them have nothing to call.

I am following the existing pattern rather than building requests by hand in each screen, because the interface is clearly how this code reaches the server. Calls that only report success or failure return the base RE_Result. That covers bindEmail, getBindMobileCode, bindMobileSuccessByVerification and changePassword. I still need to confirm that RE_Result is already imported near the top of the file. Calls that carry data get their own models. RE_GetRelationAndMobile holds relationName and mobile. RE_FindTeacherClassAndSubject holds lists of M_Subject and M_Class. RE_ParentInit and RE_UpdateUserInfo also need to exist, and the last one comes from the extension module. Those models are written alongside this work, and the interface only imports them.

The parameter names have to match what the server expects exactly. The mobile binding is a two-step flow: first a code is sent for "mobile", then "mobile" and "mobileCode" are submitted together. The profile update takes five strings, so sex and birthday travel as text. Callers may leave some fields unchanged, so I still need to check how XLApiManager handles null arguments. parentInit takes realName, password and newPassword, and the screen is responsible for keeping the two passwords apart. findTeacherClassAndSubject and getRelationAndMobile take no arguments and probably rely on the session to identify the user.

A test should pin down each method's path and parameter keys as they are sent in the request. It should also check that sample JSON parses into the new models, including empty subject and class lists, and that a failure result in the base fields comes through for the RE_Result calls.